The Plex detail screen refers to its resources and adapter configuration through names that say nothing: drawable IDs `d`, `e`, `f`, `g` and layout ID `a`. The adapter's layout-mode setter is also named inconsistently across the Plex fragments. This makes the screen hard to read and review. Nobody can tell which icon is the menu button, which is the back arrow, or which image belongs to the empty state and which to the error state. The screen should behave exactly as it does now, but every reference should name what it is for, consistent with the sibling Plex fragments.

Today FragPlexDetail builds its screen from opaque identifiers. The toolbar menu icon comes from `DrawableIds.d` and the up indicator from `DrawableIds.e`. The empty-results view uses `DrawableRes.f`, the load-failure view uses `DrawableRes.g`, and `getLayoutId()` returns `LayoutIds.a`. The adapter is told its mode with `setListName("Gallery List")` when `playItem?.itemType == 3`, together with a grid manager. Otherwise it gets `setListName("Normal List")` with a linear manager. The string is really a layout mode, not a name, and FragPlexIndex and FragPlexDiscover set the same thing through `setListType` and `setListName`. The three fragments disagree about what the one concept is called.

My plan is to settle on `setLayoutType` in all three fragments, because the value chooses how rows are laid out. I'll give the resources descriptive names: `menuIcon`, `backIcon`, `icon_empty`, `icon_error`, and `fragPlexDetail`. The neighbouring `LayoutIds` entries already follow this style. I'm renaming rather than wrapping the old names in aliases. Aliases would leave two spellings for the same thing and keep the confusion alive. `LayoutIds` needs `fragPlexDetail` and `fragPlexDiscover` entries pointing at `R.layout.frag_plex_detail` and `R.layout.frag_plex_discover`. I still need to check which of those layouts `a` and `b` actually resolved to, so the mapping doesn't quietly change. The drawable holders and the adapter method live elsewhere and have to change in the same pass, or the build breaks.

The string values passed to the setter stay exactly as they are: "Gallery List", "Normal List", "Nested List" and "Discover List". The adapter probably switches on them. The error path must keep passing `true` for the retry button, and the empty path `false`. Only the icon names change there, and the two icons must not get swapped, since `f` was the empty image and `g` the error one. Alongside this, the account service's back call becomes `handleBack` in both Plex fragments that use it. Several fragments also move from `layoutId`/`adaptRootView` properties to overridden getter functions, so BaseFragment's contract has to match.

A test should check that an `itemType` 3 item yields a GridLayoutManager with the gallery layout type, and that any other type yields a linear layout with the normal type. It should also confirm that the failure path shows the error icon with retry enabled, and the empty path shows the empty icon without retry.